The pet dialog tests leave state behind once each test ends. The friend list that the home screen hands over stays held for a minute, so it can carry into later tests and make them depend on run order. Each test should start clean.

Right now tearDown in PetDialogsTest only stops the server with server.stop(0). The friend list the home screen passes on is probably held by something that lets it go only after a minute has passed on the main looper's clock. Robolectric's main looper is paused, so that time never passes on its own in a test. Whatever is queued to drop the cached list just waits there, and the next test can still see the old friends.

I'd rather not add a way for tests to reach into the cache and clear it. That would mean naming production code from the test. Instead I'll move the main looper's clock forward by a minute after stopping the server, using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(1)). That runs the delayed work the way it would run in real use. This needs the Looper and java.time.Duration imports. A fitting check is a test that opens the home screen and then one that expects an empty friend list, run in either order, with both passing.